The address-list screen keeps the intent value read from the "flagg" extra in a field whose name looks like a typo of `flag` and says nothing about its purpose. Readers have trouble telling the two fields apart when they follow the confirm-button logic. The field should get a descriptive name while the screen behaves exactly as it does now.

Right now the activity reads two integer extras, "flag" and "flagg", into fields called `flag` and `flagg`. After the address list loads, the confirm button is shown only when either `flag == 1` or `flagg == 11`, and also `from != 1`. Otherwise it stays gone. With names one letter apart, it is easy to mix them up in that condition. I am renaming the field to `editFlag`, which fits the same cleanup that renames unclear names elsewhere, for example `namee` and `allbookarray` in other screens.

The intent key has to stay the string "flagg". Callers in other activities put that key into their intents, and changing it would quietly send 0 and hide the confirm button. So I only rename the Java field: in its declaration, in the `getIntExtra` assignment and in the visibility check. Renaming the key would mean finding every caller, and that needs a separate look. The condition stays exactly as it is, and the default of 0 stays too. A useful test opens the screen with "flagg" set to 11 and `from` not equal to 1, then checks that confirm still appears once the list loads.